The alarm detail screen's view binding uses helper calls with unclear short names, such as butterknife.a.c.b and butterknife.a.c.a. It also exposes its teardown as a method called a() rather than unbind(). As written, it probably does not line up with the Unbinder contract or with the lookup helpers the other screens' bindings are moving to. Teardown should go through unbind(), and every lookup should use clearly named required-view helpers. The aim is that the alarm detail screen binds its views, routes its clicks and unbinds reliably, in the same way as the other screens.

AlarmDetailActivity_ViewBinding does three things. It assigns each view field on the activity. It attaches click listeners for ringtone, snooze, cancel, save and delete. It clears everything in a teardown method. Every lookup goes through butterknife.a.c, and the meaning depends on which overload is picked. The three-argument a(source, id, description) returns a plain View. The four-argument a(view, id, description, Class) casts an already-found view. The four-argument b(source, id, description, Class) finds and casts in one call. The teardown is declared as a() with @Override. AddCityTimeActivity_ViewBinding also declares its teardown as a() with @Override, but a comment in RingtoneAlarmActivity_ViewBinding refers to unbind(), so the Unbinder interface probably declares unbind(). If so, this class does not implement it, and the annotation should be a compile error. It still needs a check how far the stale naming has spread.

The fix is to use butterknife.internal.Utils with its descriptive names, so I need to add that import. The mapping follows each call's arguments and what it returns. Field-only bindings move from b to findRequiredViewAsType. The plain lookup for a view that also takes a click moves from the three-argument a to findRequiredView. The cast of that same view into its typed field moves from the four-argument a to castView. The teardown becomes unbind(). RingtoneListActivity_ViewBinding and RingtoneAlarmActivity_ViewBinding already call Utils.findRequiredView but still call Utils.a and Utils.b elsewhere. AddCityTimeActivity_ViewBinding uses the same butterknife.a.c calls, and its doc comment refers to a(). I am moving all of these to the same names in the same pass, including that comment, so no binding class is left half-converted.

I am keeping the existing order and shape rather than rewriting the binding. Ringtone and snooze are looked up once as plain views. That single instance becomes the typed field, is stored in ringtoneView or snoozeView, and receives the listener. Splitting this into two separate lookups would only repeat the search. Cancel, save and delete have no field on the activity, so they stay as findRequiredView only, with no cast. The description strings are unchanged, including "field 'mLlRingtone' and method 'clickRingtone'" and "method 'cancelAlarm'". They probably end up in the error message when a required view is missing, so keeping them exact matters.

The main risk is that one argument list fits both a castView call and a findRequiredViewAsType call. Getting the mapping wrong would either search inside a view for a child id, or skip the cast. I decide each case by the first argument. When it is source, the call finds the view; when it is the just-found view, the call casts it. Inside unbind() the guard stays as it is. It reads this.target, throws IllegalStateException with "Bindings already cleared." when target is null, and still does so on a second call.

There are other places to check beyond the files already in this change. Any code that calls a() on these bindings needs to call unbind() instead. That includes a base activity or fragment that holds the Unbinder, and it still needs a look. I should also confirm that Utils in the butterknife version in use really has findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should launch the alarm detail screen under Robolectric and check that root, mTimePicker, mRvRecurringDays, mLlRingtone, mLlAlarmSnooze, mTbVibrate and mEtAlarmLabel are non-null and of the right type. It should click the ringtone, snooze, cancel, save and delete views and check that each reaches its handler. It should call unbind() once and check that the fields are cleared. A second call should throw IllegalStateException with the message "Bindings already cleared."